The BIOS importer offers no public way to import a list of picked folders or files, with an option to force a re-import, or to ask whether anything has been imported yet. Callers and tests need both, so import and status checks can run from outside the class.

Right now `runMigrations` builds a `MigrationRunner` from a `PreferenceReader` and `PreferenceWriter` over the shared preferences. It runs that over the picked list with the force flag and a `MigrationTask` that hands each selection to `importBios`. `MigrationRunner` keys each selection by a UUID built from its authority and path segments. It re-imports only when forced or when the stored value differs from its `VERSION` string. That logic and `hasImportedFiles` are probably internal helpers. I'd rather not widen them, because that would expose their names and shapes to callers. Instead I'm adding thin public entry points, `importFiles` and a static `listImported`, that only delegate, so the internals can keep changing. I'm also bringing in Kotlin's `CloseableKt`, probably for closing streams elsewhere in the class, which I still need to check.

Tests should use a stub documents provider and check three things. A first import copies files into the bios directory. A second call without force skips the same selection. Force re-imports it. `listImported` should flip from false to true once something has been imported. A location whose path differs only in segments should count as a separate selection.